The notification methods in NotificationFacade and NotificationHelper take a parameter called context2. It holds the notification's body text, but the name reads like a second Context, right next to the real Context argument. Callers and maintainers can misread or misuse it. The parameter should have a name that says what it carries, and behaviour must stay exactly as it is.

Right now showNotification and showSilentNotification in both NotificationFacade and NotificationHelper accept a String named context2. In the helper it goes straight into buildNotification, after the title, as the text under the title. That makes it the notification's content text, so the name context2 is misleading, because it suggests a Context object when the argument is a plain string. I will call it contentText everywhere. The facade methods just forward the value to the helper along with show set to true, so the two layers need to use the same name. Java does not use parameter names for positional calls, so callers are unaffected. The order and type of arguments stay the same, and nothing new is introduced.

What has to change is the two signatures in each class, the two forwarding calls in the facade and the two buildNotification calls in the helper. I will also check the Javadoc for any param tag that still mentions context2. A test only needs to confirm that the string passed in still appears as the notification's content text for both the normal and the silent variant.